The bot's long-poll loop does not survive ordinary failures from the long-poll server. If the server replies with failed=1, the bot picks up the event counter from the wrong response. If the retry after recovery still has no updates, the exception escapes and polling stops for good. A failed request leaves a null response that crashes the loop on the next line. These calls, like the user-name lookups, also open URLs directly instead of going through the project's shared HTTP helper. The bot should keep polling through these cases and use the common request path.

Right now `LongPoll` fetches both the check URL and `groups.getLongPollServer` by opening a `URL` stream directly and handing an `InputStreamReader` to the Gson parser. When the check reply has no "updates" array, the catch branch looks at "failed". For 1, it reads `ts` out of `secondServer`'s "response" object. That is the stale server-info reply, not the reply that just failed, which carries its own "ts" field at the top level. For 2 and 3 it refetches the server info and takes the key, plus ts for 3. It then retries once. As the comment says, if that retry still has no "updates", the exception leaves the loop and `start()` ends. So one bad stretch silently kills the bot.

There is a second hole earlier. When the initial fetch throws, the catch only prints stack traces, and `initialServer` can stay null. The `getAsJsonObject()` in the catch branch then fails with a NullPointerException outside any handler. I want that case to skip straight to the next iteration. After the retry, I also want a response without "updates" to cause a `continue` rather than a crash. The loop should simply poll again with whatever key and ts it now holds. For failed=1, the fix is to read ts from `initialServer` itself.

For the HTTP side, the project already has `Requests` in its http package. I'm routing these calls through `Requests.get` instead of keeping the per-call `URL`/`InputStreamReader` pattern. That gives one place that handles connections, and tests can point requests at fake endpoints through config. Because the helper surfaces I/O problems as `UncheckedIOException` rather than a checked `IOException`, the multi-catches change to catch that instead. Then `java.io.IOException`, `InputStreamReader` and `java.net.URL` are no longer needed here. I'll apply the same switch in `MessageHandler.getFullName` (both overloads) so no code is left on the old path.

One edge remains: if a retry request throws, the catch is empty and `initialServer` keeps the previous failed reply. With the new "has updates" check, that reply also just leads to another pass rather than an exception. The refetch in the failed=2/3 branches can still leave `secondServer` without a usable value if it fails. That probably deserves a look separately. I'm not changing it here.

A test should pin down three things. A failed=1 reply leads to the next check using that reply's ts. A reply that stays without updates after recovery does not end `start()`. A request failure does not throw out of the loop. It's also worth checking that the user-name lookup still resolves through the shared helper.